MainActivity's pager adapter has an unclear name that says nothing about its job, which is to serve a fixed list of fragments to the main pager. Readers cannot tell what it does. It needs a descriptive name, and the three main tabs must keep behaving exactly as they do now.

MainActivity builds a list of three fragments: OPUNailingAnnalMicroweldFirst, NoPayOrderFragment and Fragment_Mine, each created with "main". It passes the list to an adapter through setFragments and attaches that adapter to a ToggleablePager with paging disabled. The adapter's current name, OPUTransconfessionalLibateAphanitismAdapter, tells a reader nothing. I am moving MainActivity to FragmentListPagerAdapter, a FragmentPagerAdapter that keeps the list by reference and serves getItem and getCount from it. The constructor still takes getSupportFragmentManager() and setFragments keeps its signature, so the call site only needs the import and the type changed. I am not refactoring the activity itself.

One edge case matters. setFragments has to run before the pager first asks for getCount, or the list is null. MainActivity already calls it immediately after constructing the adapter, so that order holds. Other users of the old adapter still need a look, and so does the old class, which can probably go. A test should check that the pager reports three pages in that order and that swiping stays disabled.